The content-builder framework behind our document elements only describes the data context in its generic types. A parametrized builder, which pairs a CMA content retriever with a builder that fills in its placeholders, does not say what kind of inner builder it holds. Code that walks or inspects these builders, such as the footnote symbol visitor, cannot get at that type without extra type parameters or casts. We want the type of the wrapped builder to be part of the builder's own type, so every element declares it plainly. The generated content must stay exactly the same.

Every element in this enum that mixes CMA text with computed values builds a `ParametrizedContentBuilder<DataContextInterface>` from a `CmaContentRetriever` with a fixed content id and a specific builder. That covers the contract-name introduction, the JH asset-based and participant-based recordkeeping fees, the participant statement fee, the market value equalizer charge, the sales and service charges, the trustee charge and the two discontinuance charge entries. The only type argument is the data context. Whatever the second constructor argument is, the type system treats it as some builder over that context and nothing more.

That gap is the real need. Anything that traverses these builders can only see a parametrized builder over `DataContextInterface`. It cannot express what the builder wraps. The footnote symbol visitor works around this today by carrying the element type as an extra type parameter, `IccFootnoteSymbolVisitor<IccProposalElement, DataContextInterface>`. Once the wrapped type is part of the builder's type, the visitor should only need the data context, and the facade can build it as `IccFootnoteSymbolVisitor<DataContextInterface>`. `BooleanContentBuilder` has the same problem with its retriever, so its PBA section has to name `CmaContentRetriever` as a new leading type argument.

In this file the work is mechanical. `ParametrizedContentBuilder` gets a new leading type parameter for the wrapped builder type, and each construction here passes `ContentBuilder<DataContextInterface>` as that argument. I could pass the concrete class at each site instead, such as `ContractNameBuilder` or `JhAssetBasedPercentageFeeBuilder`. That would make each enum constant's builder type unique and tie the enum to each builder's exact declaration. Nothing here needs the concrete type. Using the interface keeps the element table uniform and the constants interchangeable wherever a parametrized builder over the common interface is expected. The diamond operator would shorten these lines, but the file spells out type arguments everywhere. I keep that explicit style rather than depend on how inference behaves in these enum constructor arguments.

The constructor arguments do not change. Content ids 84086, 84088, 84089, 84090, 85742, 84093, 84094, 84096, 84097 and 84098 stay bound to the same builders. Elements built from a bare `CmaContentRetriever`, like the one using 84092, are left alone because they never go through a parametrized builder. I still need to check whether the enum's constructor signature or its implemented interface fixes the builder's type. If it says `ParametrizedContentBuilder<DataContextInterface>` anywhere, that must be updated too, or the file will not compile.

Outside this file, the `ParametrizedContentBuilder` class needs the new parameter and a bound on it. That bound is probably something like extending `ContentBuilder` of the context, so that calls to the inner builder still type-check. Every other enum or factory that builds one needs the same update, and there are probably several across the product lines. `BooleanContentBuilder` changes the same way for its retriever, and the footnote visitor drops its element-type parameter along with its call sites. I also need to find raw uses or casts that assumed the old arity, since those would now produce warnings or errors.

This is a type-level refactor, so the main test is compilation. Behaviour must not change. A useful regression test renders each affected element against a fixed data context and checks that the text and substituted values match what they were before. Those elements are the introduction, the fee, charge and discontinuance entries, and the PBA section. A footnote visitor test should also confirm it still collects the same symbols now that it is typed only by the data context.